The shared verification-token property on MiniApp is spelled `verIfyToken`, with a stray capital I in the middle. The oddity spreads everywhere the token is read: the VIP, login, daily-question, share and answer-report screens, plus the Java popup that takes the token as a constructor parameter. It is easy to mistype, looks like a typo in review, and breaks with normal camelCase. The property should be called `verifyToken`, with every caller and the popup's field and parameter using that name. Request behaviour must stay exactly as it is.

Every API call that needs the verification token reads `MiniApp.verIfyToken` today, except in CustomFullScreenPopup, which reads its own `verIfyToken` field, and passes it to `MiniApp.iceApi` methods beside the session token. In this activity that covers four call sites: `getUserAssistedInfo`, `getUserExamCourseInfo` in `initData`, `getUserCouponInfo` in the payment popup, and `doUnifiedOrder`. Nothing is broken at runtime. The name is just irregular, and every new call site copies it. So this is a pure rename with no change to which value gets sent or when.

The property is probably declared on `MiniApp`, so that declaration gets renamed. Every reader across the Kotlin activities then moves to `MiniApp.verifyToken`. Those include TanPingActivity, LuodiActivity, TikuVipActivity2, PhoneLooginActivity, MeiRiTiActivity, ShareActivity and DatiBaogaoActivityBeiti. CustomFullScreenPopup keeps its own `verIfyToken` field and constructor parameter, and both become `verifyToken` so the Java side reads the same way. I considered keeping the old name as a deprecated alias, but it would leave two names for one value. The compiler already flags every stale reference, so a clean rename is simpler. I should also check where the value is set, probably in `MiniApp` or the login and `setIdCode()` path, and whether any Retrofit annotation or persisted key happens to share the string. A header or stored key name must not change by accident.

There is no logic to unit-test. The project compiling with no remaining `verIfyToken` references is the main check. A quick manual pass should confirm the token still reaches the server: log in, load the course info, open the coupon list and start an order.